The generated binding classes for the onboarding pickers each name the same locals differently. In the period-length binding, the unboxed selected index, the boxed LiveData value and the values array carry `Get` and `Get1` style names. The cycle-length and luteal-length bindings use other suffixes again. Comparing these classes side by side, or reviewing changes to them, is harder than it should be, and it is easy to mix up the boxed and the unboxed index. I want one naming scheme across these bindings. Rendering behaviour must stay exactly the same.

In `executeBindings`, the period-length binding reads `introPeriodLengthViewModel.values.getValue()` into `introPeriodLengthViewModelValuesGet`. It reads `selectedValueIndex.getValue()` into `introPeriodLengthViewModelSelectedValueIndexGet1`, which is a boxed `Integer`. It then passes that through `ViewDataBinding.safeUnbox` into an `int` called `introPeriodLengthViewModelSelectedValueIndexGet`. Under the `0xfL` dirty check, it calls `BindingAdapterUtils.setAllPickerValues` with the picker, the view model, the array and the int. The names give no hint which index variable is boxed: the `1` suffix only separates two names that would otherwise clash.

I am renaming the locals so each name records where its value comes from. A raw LiveData read ends in `GetValue`, so we get `introPeriodLengthViewModelValuesGetValue` and `introPeriodLengthViewModelSelectedValueIndexGetValue`. The unboxed int is named after the whole `safeUnbox` expression: `androidxDatabindingViewDataBindingSafeUnboxIntroPeriodLengthViewModelSelectedValueIndexGetValue`. That name is long, but it is unambiguous, and it matches what the cycle-length and luteal-length bindings move to at the same time. I could have kept the short names and only dropped the numeric suffix. That would still leave two different conventions in play, and the point here is that the picker bindings read alike. The same pass also tidies names in the pill-type and settings-dialog bindings.

Nothing about behaviour should move. The `0xfL` guards stay. The null checks before each `getValue()` stay. `safeUnbox` still turns a null or unset index into 0, and the adapter still gets the view model itself, so a view-model swap still reruns it. The thing to watch is that every reference gets renamed together. In this file the boxed index takes a name that was not used before, so a missed reference fails to compile. The luteal binding is riskier. Its old `int` was `...SelectedValueIndexGetValue`, and that exact name now belongs to the boxed `Integer`. A stale use there could compile silently through autoboxing and pass the wrong value. That file, and the checkbox boolean in it, needs a careful read.

A test should pin down that the picker gets the same arguments as before. It should check that a null `selectedValueIndex` value reaches `setAllPickerValues` as 0 and that a null values list reaches it as null. It should also check that replacing the view model calls the adapter again. Beyond that, compiling all the touched binding classes is the main guard that the renames are consistent.